Every heart-rate sample currently builds and clears a fresh Calendar just to find the start of HRFragment's one-minute plot window. That value never changes, so the work is wasted on each update. The plotted times should stay exactly the same while the update path becomes cheaper and simpler. The tests also repeat the Realm session lookup and should share one helper.

Right now the per-sample update in MainActivity calls Calendar.getInstance(), clears it, sets 1970-01-01, and adds elapsed % 60000 to getTimeInMillis() before appending to minuteTimes. Because clear() zeroes the time fields, this is local midnight of 1 January 1970 in the default time zone. That is a constant, so I will compute it once into a final long field when the activity is constructed, using new GregorianCalendar(1970, Calendar.JANUARY, 1). That constructor also leaves the time of day at zero in the default zone, so the value matches. I could keep a Calendar instance as a field and reuse it, but a plain long is simpler and cannot be changed by accident. One small difference is that the value is now fixed when the activity is created. If the device time zone changed mid-session, the offset would not follow it, which seems acceptable for a relative plot axis.

On the test side, MainActivityTest's lastSession() repeats the Realm query from DBAdapterTest.session. I will make that helper public and import it statically, which also drops the direct Realm import. A test should check that the x values handed to setHRSeries still equal local 1970 midnight plus elapsed % 60000.